The request body used for every metrics call in the system log layer is named MetricsRequestBody2. The trailing "2" implies an older or parallel version that callers might need to choose between, and it makes the code harder to read and search. Every site-insight and workspace metrics request (simple site report, workspace counts, activities, users count, site reports) goes through this one type. Please give it a plain name without the numeric suffix, used consistently by the model, the API interface, the repository and the provider. The JSON sent to the server must not change.

Right now SystemLogProvider builds a MetricsRequestBody2 in five places. Each one takes the metric names, the from and to dates, a bucket width and a time-zone label from SystemLogFormatter.getTimeZoneLabel with isTimeZoneTA = false. The calls are getSimpleSiteReport, getWorkspaceCounts, getWorkspaceActivities, getWorkspaceUsersCount and getSiteReports. getWorkspaceUsersCount passes "1 day" in place of the hourly bucketWidth. Each body goes to the matching SystemLogRepository method and from there to the Retrofit SystemLogApi interface as the @Body of a POST. Nothing in these call sites points to a second variant of the body. The "2" is just noise, and I can't tell from the code why it was added.

The fix is a pure rename of the type to MetricsRequestBody, carried through every layer that names it. The model file moves to match the new class name. Its hand-written equals has to cast to the new name. The comment there explains that array properties would otherwise compare by reference, and that comment and the hashCode stay as they are. The API interface and the repository need their imports and parameter types updated. In the provider, the import and all five constructor calls change. The constructor arguments, the metric name arrays and the time-zone handling stay exactly as they are.

I could keep the old name and add a typealias, or leave a deprecated wrapper. That would keep two names for one concept, which is the confusion I'm removing. The type looks internal to this data layer, so a clean rename everywhere is simpler. Before renaming, I need to check that no other class called MetricsRequestBody already exists in com.privovio.data.models.log. A leftover one would either clash or get silently picked up by these imports. I also need to look for any remaining references to MetricsRequestBody2 elsewhere in the project, such as other providers, tests, or keep rules that list the model by name.

On the wire, the JSON keys come from the property names (metric_names, since, until and so on), not from the class name. So the request payload should probably be unchanged. That is worth checking against how the serializer is configured. If any shrinker or serializer setup refers to the class by its fully qualified name, it has to follow the rename or the body could serialize differently in release builds.

A test should pin down two things. First, a MetricsRequestBody built with the same arguments as before serializes to the same JSON keys and values. That covers the "1 day" bucket case and the time-zone field. Second, the custom equals and hashCode still treat two bodies with equal array contents as equal and give them equal hashes. They must also treat a null metric_names as equal only to another null, since the cast inside equals is the one piece of logic the rename touches.